The queue's drag-to-reorder and swipe-to-remove behaviour lives in our own abstract touch-callback class, with QueueSwipeCallback built on it, but EdgeScroller is an androidx ItemTouchHelper. It only accepts an ItemTouchHelper.Callback, so right now it cannot use our callback at all. I want our existing callback and its subclasses to plug straight into EdgeScroller, keeping the current logic for movement flags, moving, clearing, selection, edge auto-scroll speed and item drawing. A swiped row should be removed the same way a cleared row is. This matters because without it the queue gets no working drag or swipe gestures.

RecyclerItemTouchCallback is a standalone abstract class today. It has its own interpolators, a maxScrollSpeed field and a helper that converts relative and absolute direction flags, plus methods written against ItemHolder2 such as getMovementFlags, onMove, onCleared, onSelectedChanged, resetViewHolder, interpolateScrollAmount and drawItemView. Because it does not extend ItemTouchHelper.Callback, an ItemTouchHelper like EdgeScroller cannot be given it, even though QueueSwipeCallback already carries the behaviour we want.

I could rewrite every subclass against the androidx API, or write a separate adapter object that wraps our callback. Rewriting touches every subclass. A wrapper adds another object and keeps two parallel hierarchies. The smaller route is to make RecyclerItemTouchCallback extend ItemTouchHelper.Callback itself and override the framework methods to forward to our existing ones. getMovementFlags, onMove, onSelectedChanged and onChildDraw cast to ItemHolder2 and call our versions. clearView maps to resetViewHolder, and interpolateOutOfBoundsScroll maps to interpolateScrollAmount. onSwiped has no direct counterpart, so it calls onCleared, which removes the row. The swipe direction is dropped because onCleared does not take it. I'm marking these overrides final so subclasses keep overriding only the ItemHolder2 methods and the two paths cannot drift apart.

Overloading is the edge case to watch. getMovementFlags, onMove and onSelectedChanged share names with the framework methods but take different parameters, so the forwarding calls must resolve to our ItemHolder2 versions and not recurse. I also need to check that our versions do not clash with anything ItemTouchHelper.Callback already declares. Some Callback methods are public static, such as convertToRelativeDirection and makeMovementFlags, so a same-signature instance method in our class would not compile. The unchecked casts assume every holder in the attached RecyclerView is an ItemHolder2. A different holder type would throw ClassCastException, so the adapters that use this callback probably need a look.

A test should attach a QueueSwipeCallback subclass to EdgeScroller and check a few things. A drag should call onMove with the right holders. A swipe should end in onCleared. Releasing an item should reach resetViewHolder. The movement flags and out-of-bounds scroll amounts should match what the ItemHolder2 methods return.